After a disconnect, the control screen starts re-subscribing to the device, but the subscribe result is often ignored. The screen then never recovers and waits until the connection check times out. The result of a re-subscribe started after a disconnect should be accepted, so the device reconnects as expected.

On a disconnect, the handler sets view_state to Control_View_State.Subscibe_Device_For_Disconnect, resets nRetrySubscibe to 0, calls mLEGEEDevice.startSubscibeDevice with gizWifiDeviceListener if mLEGEEDevice is not null, and only then calls checkDeviceConnect(5000). The existing comment says didSetSubscribe relies on that state to accept the result. The edit adds the note that checkDeviceConnect sets its own state. If so, calling it last overwrites Subscibe_Device_For_Disconnect right after the subscribe starts, and didSetSubscribe rejects the result. I should confirm that in checkDeviceConnect.

I'd rather not change checkDeviceConnect or loosen the state test in didSetSubscribe, because other callers probably depend on the state checkDeviceConnect sets. The simpler fix is to call checkDeviceConnect(5000) first and then set the disconnect state just before subscribing. I should still check whether its timeout path reads view_state and behaves correctly in the disconnect state. A test should show that a subscribe success after a disconnect gets through didSetSubscribe, and that the timeout still fires if no result arrives.